FriendStatsJobTest reaches a friend's stats by starting on the onboarding screen and calling NavRouteBuilder by hand. It never goes through the friends list, so a broken tap on a friend row could slip past it. The test should open the stats the way a person does, by tapping the friend in the friends list, and then check the same route and content.

Right now the test builds a Screen on "onboarding" and calls NavRouteBuilder(screen.navController, 0).l(id, Platform.STEAM). That skips the whole path from the friends list, which is where the stats screen is really opened from. Once the stats screen is up, the test asserts the route "friend_stats_route?platform={platform}&player_id={player_id}", waits for "RiverHawk" and checks season stats. I'd rather start the Screen on "friends" and call screen.clickTagged("friends:$id"). That way the row tag, its click handler and the real navigation are all covered. Driving the nav controller directly would only retest the route builder.

The route assertion and everything after it stay as they are, so the test still shows that the tap lands on the same route. The friend has to be saved as a non-main player for its row to appear, and the seeding needs a look to confirm that. I can drop the NavRouteBuilder import. The KDoc should say the screen opens "from the friends list" while keeping the note about kind 0. FriendMatchesJobTest uses the same onboarding shortcut and gets the same rewrite.